In the study-tag list, a group with no majors, or a null major list, keeps the nested grid untouched. A recycled row can then still show another group's majors under this group's title. Rows for empty groups should show an empty grid so the tags match the title.

Right now `convert` in `MyStudyTagAdapter` builds a new `MyChildStudyTagAdapter` and a three-column `GridLayoutManager` only when `user.getMajorList()` is non-null and non-empty. Otherwise it just sets `item_study_tag_title`. The row holder is probably reused, like any list or recycler holder. If a row first shows a group with majors and is then rebound to an empty group, `item_study_tag_recyclerview` keeps the old child adapter. Stale tags then appear beside the new title.

The fix is an else branch that gets the same nested `RecyclerView` from the holder and sets its adapter to null. I could instead bind an empty child adapter, but I don't want to assume `MyChildStudyTagAdapter` accepts an empty or null list, so clearing the adapter is simpler. The layout manager can stay, because the populated branch sets it again on every bind. The title is still set in both cases.

A test should bind a row with majors, then rebind the same holder to a group with null majors and one with empty majors. The grid should end up with no adapter and the new title.